Turning the push switch on or off in settings seems to send the change to the server more than once. Each toggle should send exactly one setting request. The device state and the server's "PushSwitch" value must still follow the switch, without duplicate traffic.

Right now `SettingSharePrefernce.setPush` writes the boolean and then calls `PushWrap.setPushEnabled(push)`. The switch path through `PushServiceWrap.notifySettingsCheck` probably already stops or resumes JPush and reports the setting to the server itself. The extra call from the preference setter likely repeats that work and fires a second `PUT /api/v4/account/user/setting`.

I could try to dedupe inside `PushWrap` or strip the report from the settings path. But a side effect hidden in a plain preference setter is the odd one out. It also fires on every write to the flag, not just on user toggles. So I'll make `setPush` only store the value and drop the `PushWrap` import. Any other caller of `setPush` that relied on that side effect still needs a look.

The existing asserts on `isPush`, `JPushInterface.isPushStopped` and the server's "PushSwitch" value already check that behaviour stays correct. I'll extend `thePushSwitchIsKeptOnTheDeviceAndTheServer` to count PUTs to the setting endpoint on `AppHarness.SERVER` before and after the off/on toggles. It waits briefly for async requests, then expects exactly two more.